This recorder view in the exercise module does not compile. It imports `n_2` from io.reactivex, a type that does not exist there, and it imports `UiSchedulers` from a `scheduler` package that does not resolve. Both need to point at the project's real RxJava and scheduler types so that the delayed "stop recording" tip builds and still works.

The stop-tip code builds a stream from `n_2.just(stopTipChange)`, delays it 15 seconds and observes it on `UiSchedulers.mainThread()`. `n_2` is an unclear name that RxJava does not provide, and the stream calls `just` and `delay`, so it is clearly meant to be `Observable`. Elsewhere the same `n_2` pattern with `timer` is also being restored to `Observable`. The `scheduler.UiSchedulers` import is probably also unresolved. The codebase's main-thread scheduler appears to be `app.build.RxSchedulers`.

I could rename `UiSchedulers.mainThread()` at the call site, but importing `app.build.RxSchedulers as UiSchedulers` keeps the body untouched. It also matches how other files are being fixed, and one of them switches to `AndroidSchedulers` directly instead. The 15-second delay and the text of the tip stay the same. I still need to check that `RxSchedulers` exposes `mainThread()`. A compile check plus a test that the tip appears only after 15 seconds on the main thread would pin this down.